The review reward state is exposed under two different names. The preferences class offers it as a `state` property, while the home screen's observer calls `observeState()` on the repository. We want one consistent way to read this state, so callers and wiring do not have to guess which accessor applies where.

Right now `ObserveReviewRewardBlock` combines `viewModel.reviewRewardRepository.observeState()` with the payment state flow and the app check data, then forwards the result to update. The preferences layer exposes the same stream as a `state` property that maps stored strings to `ReviewRewardState` and falls back to NOT_ELIGIBLE for missing or unknown values. I am settling on `getState()` as the single accessor. The preferences property becomes a function of that name, and this block calls `getState()` on the repository. The repository itself probably needs the same rename, and its other callers and fakes need a look. I could instead rename the property to match `observeState`, but I am keeping the name the rest of the change already uses.

The behavior should not change. The combine semantics stay the same: nothing emits until all three flows have emitted, and there is no distinctUntilChanged. The KDoc quoting the expression needs updating too. A test should check that the repository's `getState()` emits the mapped state, including the NOT_ELIGIBLE fallback. It should also check that the combined result still reaches update only after all three sources emit.